The 5x2 weather widgets are supposed to show the clock in the selected city's time zone. Instead, the clocks show the device's local time, so a user who picks Tokyo still sees home time. The widget clocks should follow the city's zone in every 5x2 style, with a test that guards this.

Each 5x2 style in WidgetStyle5x2Imp builds a timeZoneId from cowBridgeCity.cityTimeZone.getDisplayName(). It then passes that string to the TextClock views through "setTimeZone", on views or on the nested des layout. TextClock expects a zone ID such as "Asia/Tokyo". A display name like "Japan Standard Time" is not a zone ID and is probably not resolved to the intended zone. So the clock likely falls back to a zone other than the city's, or a default one. The fix is to use getID() everywhere the string is built. I need to catch every style, including the ones that set cow_tc_now, cow_tc_today, cow_tc_h and the clock inside des. Fixing only one style would leave the others wrong. I'll keep the formats and the 12/24-hour handling as they are.

The test sets data.location.timeZone to Asia/Tokyo, places and updates a WeatherWidget5x2, and asserts that cow_tc_h's getTimeZone() returns "Asia/Tokyo" exactly. That pins the ID form rather than a display name.